The list bindings, including the group member list, refer to RecyclerView's scroll listener and layout manager through unclear one-letter nested types and an unclear `a(...)` method. This is hard to read and does not line up with the support library's named API. They should use the library's real, readable names.

Right now `executeBindings` declares `viewModelOnScrollListener` as `RecyclerView.m` and `viewModelLayoutManager` as `RecyclerView.h`. When the 0x45 mask matches, it hands the listener to `memberList.a(...)`. Nobody reading this can tell which support-library types or method are meant. I'll type the locals as `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager` and call `addOnScrollListener`.

I'm keeping the dirty-flag masks, the null defaults and the order of the apply blocks exactly as they are, so the binding still passes whatever the view model supplies, including null. I still need to check that `a(...)` really had add-listener semantics and how `addOnScrollListener` handles null. The `me.b.a.i` and `me.b.a.f_2` references stay unclear for now. Making a single file's names readable isn't enough on its own. The same rename has to go through the sibling bindings, such as ListViewBinding, MessageFragmentMessageBinding and ActivityChooseMembersBinding, which also renames `h()` to `invalidateAll()`, so they stay consistent. A test should rebind with a view model and with none, and confirm that the scroll listener and layout manager reach the RecyclerView.